In the second step of improving account information, the field holding the integer array passed from the previous screen has a vague, generic name. Readers cannot tell that it holds the selected business range IDs. It should be named for what it holds, with behaviour unchanged.

Today the activity reads an int array from the intent under IMPROVE_ARRAY into `arrayInfo`. It checks it alongside `id` in the startup guard, and later passes it with the cropped avatar URL to `accountManager.updateImproveInfo`. The name says nothing about the contents, which are probably the business range IDs chosen in the first step. Anyone tracing the upload has to go back to the previous activity to learn what the array means. I rename the field to `businessRangeIds` and update its three uses: the assignment, the guard and the `uploadAvatar` call.

I leave the intent key IMPROVE_ARRAY as it is, because the sending activity uses it too and renaming it would reach beyond this file. The guard's condition also stays exactly as written. It looks odd and deserves a separate look, but that is not part of this rename. Nothing outside the class refers to the private field, so no other file needs to change. A test only needs to confirm that the array from the intent still reaches `updateImproveInfo` unchanged.